The transaction screen can crash in several ordinary cases. A request may finish after the user has left the screen. The server may return an error body that is not JSON, such as an HTML error page. The request may fail with something other than a network error. Or the status call may report success with an empty data list. In each case the presenter should quietly show nothing instead of throwing. Results that arrive after the view is dropped should be ignored. The transfer screen's unverified-image lookup has the same empty-list problem and needs the same fix.

Right now `TransactionPresenter` casts every error straight to `ANError`. Any other throwable, for example one raised inside the success mapping, therefore turns into a `ClassCastException` inside the error consumer. Both error handlers build a `JSONObject` from the error body without protection. A non-JSON body throws `JSONException` from the consumer, and that probably ends up in the global Rx error handler and takes the app down. The status success path calls `data.get(0)` whenever `getStatus()` is true, so an empty list throws an index exception. Finally, `dropView` only nulls `mView` and leaves subscriptions in `mComposite` running. A late response then calls a method on a null view.

I'll fix each at its source. `dropView` will call `mComposite.clear()` before nulling the view. I'm choosing `clear` over `dispose` because a disposed composite rejects later additions, and the presenter probably gets a new view through `takeView` and needs to keep adding requests. Each error consumer will return early when the throwable isn't an `ANError`. The JSON parsing will sit in a try/catch for `JSONException` that does nothing. That matches the existing rule that an error matching no branch updates nothing, so there's no need for a generic fallback message. The image call will only run when the list is non-empty. `TransferPresenter` makes the same `get(0)` call on its status data, so it gets the same guard. Its other handling probably deserves its own look.

Tests should pin down several things. A response arriving after `dropView` reaches no view method. An `ANError` with a body like plain text or HTML produces no `showErrorMessage` call and no crash, while a JSON body still shows its "message" field, blank if absent. A non-`ANError` throwable is ignored. A successful status with an empty list calls nothing, and a non-empty list still passes the first item's `getImageUrl_1()` along with the caller's two strings. The connection-error and 404 branches should behave as before.